Other screens have no single way to open the scan server screen or the PDF viewer. Both screens should be reachable through the launcher, each with an optional "from" source tag, caller-chosen intent flags, and a PDF file URL for the viewer.

ActivityLauncher groups its entry points by area, and the "Part L: game and scan" section is still empty. Callers that want the scan server or the PDF viewer would have to build intents by hand. The launcher already follows a pattern for this: build an Intent by class name string, add the "from" extra only when TextUtils.isEmpty says it is non-empty, and pass it to start with the caller's flags. I'll add two methods there that follow that pattern. Using setClassName keeps ActivityLauncher free of compile-time references to com.talvalio.ScanServerActivity and com.talvalio.activity_common.PdfActivity.

The PDF method always puts "pdfFileUrl", even when it is null. Whether PdfActivity copes with a missing or null URL still needs a look. The class names have to match the manifest entries exactly, or start will fail at runtime. A test should check the component name, that "from" is absent when empty, and that "pdfFileUrl" and the flags arrive as passed.